The abstract binding for the push editor layout (component_push_workshop) no longer matches that layout or its implementing binding. Its constructor expects a ConstraintLayout root, a scroll view, several labels and containers that the layout does not provide. Its fields carry names such as saveButton, header and phoneField that say nothing about the real views, and the first included option is typed wrong. Code that works with the editor cannot rely on it. The base class should describe exactly the views the layout exposes, named after their ids, with the form as a bindable variable.

Today FormBinding takes a long constructor: a ConstraintLayout root, a FrameLayout, a LinearLayout, a NestedScrollView, two label TextViews and a TextInputLayout. It then keeps only seven of these in fields called saveButton, statusText, header, addressField, phoneField, cancelButton and nameInput. The three nested bindings are registered with setContainedBinding, and the form sits in a plain protected viewModel field. Callers must call setForm, which the doc comment says stores the value.

The trouble is that this shape does not follow the layout the binding belongs to. The implementing class, ComponentFenriRioBinding, maps the layout's views and includes and gets a LinearLayout as its root. It does not get a ConstraintLayout. It has only four views with ids: title, edit_blocker, save and cancel. It also has three includes: partial_general_option3, the date option and the channel option. There is nothing it could pass for the scroll view, the containers or the extra labels. The names also mislead. The field called header is really the addressee option, and it is a PartialGeneralOption3Binding, not an AddresseeBinding. The SwitchFieldBinding called addressField is the channel option, and the SwitchBinding3 called phoneField is the date option.

I am rewriting the base so that it declares exactly the seven parts the layout provides, named after their ids: cancel, editBlocker, optionAddressee, optionChannel, optionDate, save and title. The constructor takes them in that order after the component, root and local field count, which is the order the implementation passes them from its bindings array. I could keep the old field names and only trim the constructor, but then the names would still point at the wrong views and the header type would still be wrong. The form field becomes mForm and is marked @Bindable, in line with SwitchFieldBinding. setForm stays abstract and takes the form; the implementation routes the form variable id to it from setVariable.

The three includes still have to be registered as contained bindings, so they rebind and follow the lifecycle with the editor. I keep the setContainedBinding calls for optionAddressee, optionChannel and optionDate. The typing of optionAddressee needs care. It now comes from the core databinding package rather than this package, and any caller that treated header as an AddresseeBinding will break and needs a look. Every use of saveButton, cancelButton, nameInput, statusText, header, addressField and phoneField elsewhere in the project also has to move to the new names. The same goes for anything that read viewModel directly. SwitchFieldBinding and ShowcaseBinding are being aligned in the same way, so probably some of those callers change along with this.

A test should inflate the push editor through the implementing binding and check a few things. Each public field should be the view or included binding for its id: title, edit_blocker, save, cancel and the three options. setVariable with the form id should reach setForm and return true. After invalidateAll, hasPendingBindings should report pending work until bindings run, including work pending only in an included option.